The site-operation dialog works, but its code is hard to follow because names don't match behaviour. The method that runs when a row is tapped is called "resetting", yet it resets nothing: it closes the dialog and then tells the parent which row was chosen. The maps that build the list rows have names like remoteMap, carMap, pwdMap and intergralMap, which have nothing to do with the rows they hold (delete record, take me there, nearby search, SMS send, local weather). Please give these clear, accurate names. The dialog must look and behave exactly as it does now.

Tapping a row in this dialog goes through the list's onItemClick, which passes the position straight to a private method named resetting. Per its own comment, that method calls dismiss() first and then invokes the parent's callback, so the parent handles the choice with the dialog already closed. With no parent, a tap just dismisses. Nothing is reset anywhere. Anyone reading onItemClick would expect some state to be cleared and would have to open the method to learn it only closes and notifies.

The list builders have the same problem. settingListDataCarPrevention creates a single row for "删除记录", but stores it in a map called remoteMap. settingListDataMap creates four rows in order: "带我去" with map_site_guide, "周边搜索" with map_site_search, "短信发送" with map_site_send, and "本地天气" with map_site_weather. Their maps are named remoteMap, carMap, pwdMap and intergralMap. None of those names describes its row. Because the adapter position indexes showList, the order of these rows is what connects a tap to an action, so a reader needs to see which row is which at a glance.

I'll rename resetting to dismissAndNotify, which states both effects in the order they happen. Each row map will be named after the row it builds: deleteRow, guideRow, searchRow, smsRow and weatherRow. The code also suggests a bigger cleanup: the four put calls repeat for every row, and a small helper taking the image, top text and bottom text would remove that repetition. I'm not doing that here. This change should be a pure rename, easy to review and clearly free of behaviour change. Reshaping how rows are built is a separate decision. The same goes for the method name settingListDataCarPrevention and the misspelled parameter positon; I'm leaving both alone to keep the scope tight.

The rename is contained. resetting is private, so its only caller should be the onItemClick listener in this class, though a quick search of the file will confirm nothing else refers to it. The row maps are locals inside their builder methods, so renaming them can't affect anything outside. The image resources, the text strings, the keys IMAGE, TOP_TXT and BOTTOM_TEXT, and the order of showList.add calls all stay exactly as they are. That means position 0 is still "带我去" in the map variant and "删除记录" in the delete variant, and the parent's handling of each position stays correct.

The main way this could go wrong is a missed reference: for example, a put call still aimed at an old map name, or an add call using the wrong new name. That would either fail to compile or, worse, put two rows' data into one map. I'll read each builder carefully so that every map is created, filled and added under the same name, and I'll rebuild after the rename.

A test should pin down the observable contract, not the names. For the map variant, showList should hold four entries in the order guide, search, SMS, weather, each with its icon and both text strings. For the delete variant, it should hold one delete entry. Tapping a position should dismiss the dialog before the parent callback receives that same position, and with no parent set, a tap should only dismiss.